The transport bar on the main screen never reflects song recording. Its record indicator is always OFF and its position text never moves, even while a song is being recorded from the grid. When a recording finishes, nothing tells the screen, so the arranger sheet cannot show the recorded arrangement so the user can preview, export or undo it. The bar should show the recorder's real state and song position as they change. A stop the user has asked for should stay visible until the recording actually ends. The end of a recording should reach the screen together with what was recorded.

Today TempoPresenter reads only the Playback and the chart. It refreshes when Playback signals start/stop (code 1), when the chart signals a mode change (code 5), and when the bar polls. recordState is initialised to RecordingState.OFF and nothing ever sets it, and positionText is never written in refresh(). The controller's sequencerStateSync now becomes the song recorder. It is an Observable holding a public state and songTick. It sends code 1 on each state change and code 2 when a recording ends, with a RecordSongTask, or null when no clip was recorded. The presenter simply is not listening to it.

I'll keep a reference to controller.sequencerStateSync, register on it in the constructor, and unregister in onCleared next to the other two. Code 1 from the recorder joins the conditions that call refresh(). In refresh(), positionText gets the formatted song position from recorder.songTick and chart.clock, using LayoutViewModel.formatPosition, and recordState mirrors recorder.state. Code 2 is a one-shot signal, not state, so I'll post it on errorEvents wrapped in an Event whose content is the task. That way the screen can open the arranger sheet once and not replay it on reconfiguration. Reusing errorEvents is less neat than a dedicated stream, but it already has an Event-based consumer path.

The tricky case is the stop. The UI can set recordState to STOPPING when the user asks to stop. The recorder itself ends the recording only at the next bar, and it probably still reports RECORDING until then. A plain mirror in refresh() would snap the indicator back to RECORDING on the next poll. So while recordState is STOPPING, I overwrite it only once the recorder reports OFF; otherwise I copy the recorder's state. setIfChanged keeps the polling from re-emitting unchanged values.

The recorder sends code 1 after changing state, so listeners see consistent values. A test should arm and start a recording from the bar and check that recordState follows ARMED then RECORDING. It should check that positionText advances as frames play. After a stop, the indicator should hold STOPPING until the bar boundary, then read OFF, with errorEvents carrying the RecordSongTask. A stop with no launched clips should deliver null. The class comment needs updating, since it still claims the recorder is absent.